The multi-action click listener in the PDF reader does not build. It imports the bottom sheet dialog and the PDF file model from packages that no longer hold them. It also calls a file-name helper and a view-holder position method whose names are unclear, and it passes the FileProvider arguments in the wrong order. I want this listener to compile against the standard Material and AndroidX APIs and the current model package. Merging, page-slider taps and sharing from the document and recent screens must keep working as before, because these are everyday actions users rely on.

Right now the listener handles several actions in one onClick, switching on a mode. In the merge path it takes the typed name, strips a trailing ".pdf" with an unclear helper, i_2.S, and then appends ".pdf". The endsWith check ignores case, so "A.PDF" is handled the same way. The page-slider path forwards the model and the result of holder.c() to the adapter's onItemClickListener. The share paths call FileProvider.getUriForFile with the context, then the file, then the authority. The real AndroidX signature takes the context, then the authority string, then the file, so those calls cannot compile. The imports also point at app.dispatch.BottomSheetDialog and app.models, which other moved code now resolves to the Material BottomSheetDialog and app.model.

The sibling files are already going the same way: the favourites listener, DocumentFragment and the adapters now use requireActivity, requireContext, the Material dialog and app.model. I'm aligning this file with them rather than keeping local wrappers around, because a single set of types across the package is what makes it build. The rest of the project still needs a look for leftover imports of the old packages.

For the file name, substringBeforeLast(".") matches the intent of the existing comment. The guard has just confirmed the name ends with ".pdf" in some casing, so a dot is always present, and only the final extension goes. So "report.v2.pdf" becomes "report.v2" and then "report.v2.pdf", and "A.PDF" becomes "A.pdf". For the slider, bindingAdapterPosition is the adapter-relative position, which is what the callback needs. It can be NO_POSITION while the holder is being rebound, and the callback probably should not act on that value.

Tests should pin these points down. Renaming "A.PDF" and "x.pdf" should both end in exactly one lowercase ".pdf", and a name with inner dots should keep those dots. A slider tap should pass the item's adapter position. Both share actions should produce a content URI under "com.cc.pdfreader.pdfviewer.provider" for a file inside the configured paths, and should not throw.